The server-time provider passed into ApiGateway.install is typed as CacheStore, a name that says nothing about what it supplies, which is the current time. The parameter and its import should use the type that names a clock, so the gateway's signature reads honestly and agrees with the other call sites that take the same provider.

Today ApiGateway.install takes a CacheStore named serverTimeProvider alongside the context, device params, sid provider, preference store and user-key provider. It null-checks each argument before building the gateway config. Elsewhere the same object is cast to a concrete clock to read currentTimeMillis, so the CacheStore name is misleading. I am moving the timing type to app.timing.Clock across the codebase, and install has to follow, or ApiFacade.initialize, which forwards its provider straight into install, will not compile once it takes a Clock.

Only the import and the parameter type change here. The null checks and the build order stay as they are. I keep the parameter name serverTimeProvider, since callers already use it and renaming it adds churn for nothing. Other users of the old type, such as AppDatabase, CacheConfig, CachedFetcher and AppPageRequest, need the same switch. Any leftover casts to the old concrete clock class still need a look.

There is little behaviour to test. A compile plus a check that install still throws on a null serverTimeProvider should cover it.